The class JsDoubleAbsolute_2 implements a play-core interface under a meaningless name, TreeJumpedRectangular_2, with a matching method name. Its contract is unclear and it will probably not line up with the real library type. It should implement play core-common's actual starter interface so the activity-based update flow compiles and reads clearly.

Right now JsDoubleAbsolute_2 implements com.google.android.play.core.common.TreeJumpedRectangular_2 and overrides a method named TreeJumpedRectangular. It takes an IntentSender, a request code and an Intent, plus further parameters. The doc comment says its job is to launch the request through an Activity that receives onActivityResult. The names give no hint of that. Code that expects play core-common's starter contract probably won't match it. I'm renaming the interface to IntentSenderForResultStarter and the method to startIntentSenderForResult. I'm also importing the interface instead of using the fully qualified name, and updating the javadoc link so it points at the real type.

The method body and the parameter list stay as they are. Only the type and method identity change. The billing-side files are already moving to the real BillingClient names, so this matches that direction. I still need to check every caller, and any lambda or anonymous implementer of the old interface, so that all of them move together. A test should check that this class can be passed where IntentSenderForResultStarter is expected. It should also check that the call reaches the activity with the same request code.